The utility class `FileCopier` holds much more than file copying: string replacement, variable expansion, data-file lookup and comparison logic. Its name misleads anyone who reads or extends the build tool. The class should carry a name that fits what it does, and every caller should keep working the same way.

In BinaryDataGenerator the binary-data path builds "data" plus the value with variables expanded through FileCopier.replaceVariables. It then checks FileCopier.fileExists and, in mode 1, streams the file out with FileCopier.copyNamedFileToStream. I am renaming the class to TextUtils, so these three calls have to point at the new name. Nothing about the path building, the exit-on-missing handling or the mode 2 incbin branch should change. I am renaming rather than splitting file copying out into its own class because most of the class is text handling. A split would touch far more callers for little gain.

Other callers need the same treatment. CompileGroup uses copyFile, and Launcher uses fileExists, copyFileSafe and replace. Inside the renamed class, and in SfxGenerator, references to Settings are moving to BuildConfig, so I should check that anything left still compiles against the new names. Since the behaviour is meant to stay the same, a build that still produces identical resource output for an existing settings file is the check that matters.